The horizontal-scroll card adapters, including DestinationBigHScrollAdapter, attach click behavior through a type called `sq` and fill it with `c(...)` and `d(...)`. Someone reading an adapter cannot tell from those names that one call sets the item's list of behaviors and the other sets its single block behavior. That makes the click wiring hard to review and easy to get wrong. The adapters should use a descriptively named behavior holder with readable setters. Click behavior must stay exactly as it is now.

In DestinationBigHScrollAdapter the class is declared as HorizontalScrollAdapter<Block, BlockItem, sq>. When the item view is bound, it builds a new `sq`, passes `blockItem.getBehaviors()` to `c` and `blockItem.getBehavior()` to `d`, and hands the object to `holder.setOnClickListener` on `rl_destination_big_scroll` with the current fragment. Nothing is wrong with that at runtime. The trouble is the names. `sq`, `c` and `d` say nothing about what they hold, so every adapter that copies this pattern is opaque.

The same pattern shows up in Topic1Big, Topic2Big, HotelBig and Navigation adapters too. I'm moving all of them together to ComponentBehaviorList, which has setBehaviorList and setBlockBehavior. Renaming here only would leave the adapters inconsistent and keep the third type parameter of HorizontalScrollAdapter mismatched across them.

For each call I map `c` to setBehaviorList and `d` to setBlockBehavior, and I keep the arguments in the same order. NavigationHScrollAdapter sets the block behavior first, and its comment says the single behavior is added before the behavior list, so I keep its sequence as it is. Any other places that build an `sq`, and whatever `setOnClickListener` accepts, still need a look to confirm they take the renamed type. I'm leaving the other short imports (`h72`, `k0`, `ml0`, `jp2`) alone so this change stays narrow.

A test should bind a BlockItem that has both a behavior list and a single behavior, then fire the click. It should check that the same behaviors are dispatched, in the same order, before and after the rename.